The time-picker listeners in the reports screens implement an interface named `ae` with a callback named `a`. These names say nothing about their purpose. I want them to use the picker library's readable time-set listener interface and callback, as the other screens are moving to, so the code is easier to follow and stays consistent.

`ToTimePickedListener` implements `com.sleepbot.datetimepicker.time.ae` and overrides `a(RadialPickerLayout, int, int)`. The names are unclear, and a reader can't tell this is the time-set callback. The sibling listeners for From and To times, the graph report listeners, and the add-reading activities are all being moved onto `TimePickerDialog.OnTimeSetListener` with `onTimeSet`. This class has to match, because the dialog will only call the readable callback once the library types use those names. A mismatched class probably won't compile.

I'll import `TimePickerDialog`, change the implemented interface, and rename the method. I'll keep the parameters and body as they are, so the behaviour stays the same: the picked time is set on the stored to date and checked against the from moment. The `@Override` annotation stays, so the compiler confirms the signature matches. A test should check that an equal moment is still accepted and that 23:59 still shows as "11:59 PM".